The connection-result check and the device-type detection in AdWaterfallDispatcher compare against bare integers (0, 1, 4). A reader cannot tell what those numbers mean without looking up Android docs. Make the comparisons self-explanatory while keeping behavior identical, so future edits to device classification are less error-prone.

Today the dispatcher treats a connection result as a success when its code field `b` equals 0. It also maps `uiModeManager.getCurrentModeType()` to `DeviceCategory.MOBILE` when the value is 1, to `DeviceCategory.CTV` when it is 4, and otherwise falls into the else branch. These literals match the platform's named constants: `ConnectionResult.SUCCESS` is 0, and `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION` are 1 and 4. I'll replace each literal with its named constant. That means importing `android.content.res.Configuration`. I still need to check that `ConnectionResult` resolves in this file, since the code already uses it as a type.

I'm using the framework constants and not private fields in this class because they document intent right where they're used and cannot drift from the platform values. The values are compile-time constants equal to the old literals, so nothing changes at runtime: the same mode types go to the same categories, and the other mode types still reach the fallback branch. A test should confirm that normal mode yields MOBILE, television mode yields CTV, a null UiModeManager behaves as before, and a result code of 0 still counts as success.